The edit-image screen's binding class exposes its views under generic names such as imageLeft, imageRight, imageOverlay, imageBottom, stickerBadge, frameOverlay and includedToolbar. These names say nothing about what the views do. Callers end up writing binding.imageLeft for the apply button and binding.imageRight for the back button, which makes the activity and editor fragments hard to read and easy to get wrong. Each binding field should carry a name that states the view's role: apply, save, back, undo/redo, "more" menu, album picker, loading overlay, work area and so on. The screen's behaviour must stay exactly the same.

The binding class, ActivityEditImageBinding, declares one public final field per view and fills them all from a long positional constructor. Many arguments share a type: seven ImageViews, several FrameLayouts and two RelativeLayouts. The class comments already warn that the caller's order must match the parameter list exactly. The field names are positional or generic, and the callers show what they really are. In EditImageActivity, imageLeft gets ApplyClickListener, imageOverlay gets SaveClickListener, imageRight gets the back handler, stickerBadge opens the gallery, and imageBottom anchors the power menu. bottomPanel is handed to UndoHelper. drawView is the cutout canvas in CutoutEditFragment. includedToolbar is the TransformInfoBinding that LitchiTextFragment uses for its coordinate readout.

The fix is a rename that keeps every position. I give each field, parameter and assignment a role-based name: apply, saveBtn, backBtn, selectFromAlbum, moreOption, redoBtn, uodoBtn, redoUodoPanel, cutoutView, loadingModal, workArea, title, banner and textDynamicLayout. Adding wrapper accessors or aliases is the other option. I reject it because it would leave two names for each view and keep the confusing ones alive. The spelling "uodo" is odd. I keep it because these names probably follow the view ids the layout already uses, and I will check that before settling on it. The constructor's parameter order and types stay exactly as they are. Only the names change, so whatever builds this binding passes its arguments in the same order and gets the same views.

The riskiest part is rootLayout. Today it names the first RelativeLayout argument. After the rename that view becomes banner, and the name rootLayout moves to the second RelativeLayout, which was toolbarLayout. The compiler will not flag any leftover binding.rootLayout use, because the field still exists with the same type. Such a use would quietly switch to a different view. So before renaming I have to find every existing reference to rootLayout and move it to banner. Only then can toolbarLayout's uses, such as the setBackgroundColor(pageColor) call in EditImageActivity, point at the new rootLayout. The same care applies to textDynamicLayout. LitchiTextFragment already has a field of that name, set through findViewById. The binding's new textDynamicLayout is a separate TransformInfoBinding and does not touch that field, but I will read that code closely so the two are not mixed up.

The explanatory comments inside the class have to follow the names. They describe the first two ImageViews, the first and second RelativeLayout, the FrameLayout sequence, the ImageViews set in argument order, and the included bindings. A stale comment here would be actively misleading, because the comments exist to guard the positional order. The stickerBadge remark about being a plain ImageView separate from stickerView carries over to selectFromAlbum.

Beyond this file, every caller needs updating. That includes EditImageActivity (listeners, onBackPressed, the power-menu anchor, UndoHelper), CutoutEditFragment's exit path and tab handlers, and LitchiTextFragment's restore path. Other editor fragments probably touch the same fields as well. Anything left over fails to compile, except the rootLayout reuse described above, which is why I check that one by hand.

A test should pin the mapping from constructor positions to fields. It would build the binding with a distinct mock for every argument, then assert that apply, backBtn, banner, rootLayout, moreOption, redoBtn, saveBtn, selectFromAlbum, uodoBtn, loadingModal, workArea and the rest each hold the mock passed at their position. It should also assert that a null nested binding is stored as given.